Feed pre-deserialization warm-up currently hands its background task to an executor obtained from `ActivityTagIcon`. That type is also used as a bridge invoke context, so it is unclear where the work actually runs. It should run on the app's shared global async executor, keeping the thread-pool submit monitoring in place.

Today `FeedPreDeserializer` submits a `PreFeedDeserializeTask`, built with the plain label "FeedDeserializer" and the feed JSON array, through `ExecutorHooker.onSubmit` using `ActivityTagIcon.getExecutor()`. The same `ActivityTagIcon` type appears elsewhere as the bridge invoke context in `DeleteConfirmListener`, `CallbackScriptTask` and `InvokeCallable`. Those are being retyped to `InvokeContext`, so the executor source here is the odd one out. Its pool semantics are unclear. I want the warm-up on the process-wide pool, so I take `Async.getInstance().globalExecutor` and swap the import.

I keep the `ExecutorHooker.onSubmit` wrapper so the submission is still monitored. warmUp still does not wait, and it still ignores the task's result and exceptions. I'm not inlining a new executor or calling `execute` directly, because that would bypass the hook. Other references to `ActivityTagIcon.getExecutor()` probably need the same migration and still need a look. A test should pin down that warmUp submits exactly one `PreFeedDeserializeTask` to the global executor and returns without blocking.